Code that parses or serializes JSON reaches the shared Gson instance in several different ways: a `gson` property, `getGsonLazy()`, `get()`, and a separate `GsonProvider`. I want every caller to use one consistent accessor for the shared Gson, so the paint screen and other features stay uniform and easier to maintain.

In this file, `saveAndShare` and `updateSketchVideoFlag` reach the shared instance through `GsonHolder.gson`. The first parses `paintArchive?.ext` into a `PCPExt`, and a parse failure is swallowed so that `ext` stays null. The second serializes `ext` back into a rebuilt archive. Elsewhere, callers use `getGsonLazy()`, `get()`, or `GsonProvider.instance()`. This scatter of entry points is the problem. I am adding a single static `getGson()` on `GsonHolder` that delegates to `Companion.getGson()`, and I am moving every caller onto it.

I am not standardizing on the lazy accessor or on the property. Either one would leave some call sites reading differently from the others. Both calls in this file keep their arguments and their surrounding behavior. The swallowed exception and the null-archive path stay as they are. The other helpers are updated too, and so is the `GsonProvider` import in the brush panel. A test should check that an `ext` round trip through save still produces the same JSON.